On the assignment details screen, tapping Submit on the reply sheet twice quickly sends the reply twice. Each tap leaves its own result observer on the activity, so results get handled more than once. A quick double tap should send just one reply.

Case 5 of the dispatcher casts `first` to AssignmentDetailsActivity but holds it as BaseActivity. It calls getActionResult() on the AssignmentViewModel and attaches a LiveDataObserver wrapping a ResultCallback, with the activity as lifecycle owner. Nothing takes those observers off until the activity is destroyed. getActionResult() returns a fresh LiveData on each call, so every tap adds one more live observer, and each one runs its callback. That is probably where the duplicate reply handling comes from. Since the LiveData differs per call, removing observers from the new one does nothing. I need to keep a reference to the previous one.

So I'll give the activity a public `replyLiveData` field and type the local as AssignmentDetailsActivity. Before observing, I call removeObservers(activity) on the old LiveData when it isn't null, then save the new one. Only the latest tap's observer stays. The first tap has a null field, which the check covers. The test should press btn_submit twice, settle, and then assert that the success text shows and that the replies count is exactly 2.